Every video in the list shows a duration of 0, even files that play fine. The scan should read each video's real length from its metadata, so the list shows correct durations. Unreadable files should still appear, with duration 0.

The scan builds a `uri` string for each video, probably a MediaStore content URI built with `ContentUris`. It passes that string to `MediaMetadataRetriever.setDataSource(String)`, but that overload expects a file path, not a content URI. So opening fails, the try block gives up, and every entry keeps `duration` at 0. The comment shows the fallback is meant for genuinely bad files, not the normal case.

I'll switch to the overload that takes a `Context` and a `Uri`, which can resolve content URIs through the content resolver. I'll pass `Uri.parse(uri)`, with `AndroidApp.instance!!` as the context. The view model could also supply `getApplication()`. I still need to check that `AndroidApp.instance` is always set before the scan runs. I also need to check whether the existing catch covers a null there, since a failure outside the catch would stop the whole scan. A test should check that a readable video gets a non-zero duration and that a corrupt one is still listed with 0.